The generated data-binding classes for the lbesec dialogs and layouts, starting with the bind-WeChat dialog binding, do not build. They refer to their layout ids through an `R$layout` name that the project does not provide as an importable class. As a result, the module cannot compile, and none of these dialogs can be inflated or bound. Every binding class should refer to its layout through the app's normal resource class so the project builds. The inflate and bind behaviour should stay exactly as it is.

LbesecDialogBindWechatBinding imports com.mk.game.R$layout and passes R$layout.lbesec_dialog_bind_wechat in three places. Two are the inflate overloads: one always uses a null root and false, the other passes the caller's root and attachToRoot through. The third is the deprecated bind(View, Object). It is unclear why the code uses that name. The project's R class probably exposes layout ids as a nested layout class under R, so a top-level R$layout does not resolve and compilation fails. The ids themselves are fine; only the way the code reaches them is wrong.

I will import com.mk.game.R and write R.layout.lbesec_dialog_bind_wechat. I could instead import R.layout and write a bare layout.x. That puts a very generic simple name in scope and breaks with the usual Android convention. A fully qualified reference at each use would also work, but it is noisier. The Lottie import and the method signatures stay as they are.

The same fault repeats across the sibling binding classes: Totast, CashResult, NewUser, NewsCoinNotice, GuessIdiomsRedEnvelope and others. They all need the same edit, or the build still fails. Afterwards I should search the project for any remaining R$ references.

The main check is that the module compiles. Beyond that, a test should confirm three things. Inflating with the no-parent overload returns a binding whose root has no parent. The root/attachToRoot overload adds the view to root when attachToRoot is true and root is non-null. Binding an already inflated lbesec_dialog_bind_wechat view returns a LbesecDialogBindWechatBinding.